The vertical video detail screen passes bare integers where framework and library constants exist. These include the image view's minimum scale type, the player's display type and screen mode, and the orientation value that decides whether a join result shows as a toast in landscape. Readers must guess what 4, 2, 0 and 6 mean. The code should name these values so its intent is clear. Behaviour must stay exactly as it is.

Today VideoDetailVerActivity calls setMinimumScaleType(4) on imgVideoDetail and Jzvd.setVideoImageDisplayType(2). It sets up agPlayer with screen 0. In the join-success path it checks orientationActive == 6 to decide whether to show a toast, per the "横屏下用toast" comment. None of these numbers explains itself. The sibling VideoDetailActivity already uses Jzvd.SCREEN_NORMAL in setUp and is getting the same cleanup elsewhere, so this screen should match.

I'll swap each literal for its named constant: SubsamplingScaleImageView.SCALE_TYPE_START, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, Jzvd.SCREEN_NORMAL, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The last one needs a new import of android.content.pm.ActivityInfo. I want library constants rather than local private vals. Local vals would just move the magic numbers one step away, and they could drift from what the library actually defines.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before I commit, I need to check each value in the library sources: SCALE_TYPE_START should be 4, FILL_SCROP 2, SCREEN_NORMAL 0, and SENSOR_LANDSCAPE 6 in the Android SDK. The orientation check matters most, because a wrong value would change which layout shows the join message. Where orientationActive gets assigned also needs a look, to confirm it stores ActivityInfo orientation values and not sensor degrees. No new behaviour needs a test. A quick check in portrait and landscape that join feedback still appears as before, and that the image and player look unchanged, is enough.